The tracking item filter in TrackingViewModel repeatedly casts paramData.data to UserBehaviorTrackingInfo even though it has just checked that type. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly while filtering exactly as it does today.

Right now hasParams first checks that paramData.data is a UserBehaviorTrackingInfo and then casts it to call isNullOrEmpty. Later, inside the hasParams branch, it casts again to call matches with item.trackingInfo. I want to drop both casts and rely on Kotlin smart casts. In the hasParams expression the smart cast follows directly from the type check before &&. It only works if paramData.data is a stable value, meaning a val with no custom getter in the same module. If it is currently a var, the paramData declaration probably has to change as well, and I still need to check that.

The second use inside if (hasParams) is harder. The compiler has to carry the type check through the local boolean, and only newer Kotlin compilers do that. I need to confirm that the project's compiler supports it. If it does not, I have to restructure the check instead of keeping the cast.

Behaviour must stay the same. A test should confirm that items whose trackingInfo matches are kept, non-matching ones are dropped, and empty or non-UserBehaviorTrackingInfo params still take the else path.